When several failed photos are tapped to resend while one upload is still in progress, the upload service can start a second request at the same time. Photos may then be sent twice or out of step. Each tapped photo should be uploaded exactly once, one after another, even when the taps come quickly.

Today `isRequestInProcess` becomes true only at the end of `onResponse`, after `isUploadingNextImage` or `stopSelf` has already run. `onFailure` sets it to false only after `handleMainException`. So while a request is actually in flight, the flag still reads false. A `startupLoading()` call during that time, probably from tapping the next failed photo, sees no request running and starts another upload alongside the first. Setting it true after the response is also backwards: a next request started from `isUploadingNextImage` is then followed by a write that no longer means anything.

I will set the flag to true just before `imageRepository.uploadImage` is called. Each callback will reset it as its first step, before anything that may start the next request. That way, if the callback chains straight into another upload, that upload sets the flag again itself and the callback does not clear it afterwards. The reorder in `onFailure` matters for the same reason, since `handleMainException` probably can continue the queue. A test should tap two failed photos back to back while the first is still uploading, then check that the listing ends up with each photo exactly once.